The view model behind the expense journal screen is still called BudgetViewModel, but it serves the journal: filters, query, selected pillar, entry deletion. The name misleads readers. Give it a name that matches the journal, and keep every caller compiling and behaving exactly as it does now.

In this dispatcher, cases 3 and 4 cast `this.target` to BudgetViewModel. Case 3 calls `selectPillar` with the Pillar argument. Case 4 reads the PaymentMethod argument and works on the view model's `state` MutableStateFlow. The class is imported from app.budget2. The class itself is being renamed to JournalViewModel in the same package, so this file has to switch both the import and the two casts. Nothing else in it needs to change: `selectPillar`, `state` and the control flow stay as they are.

This is a pure rename. I'd rather not leave a type alias under the old name, because keeping two names for one type is exactly the confusion this work is meant to remove. Every other reference has to move at the same time, or the project won't compile. That includes the delete task, the backup action, ReportFlow, FilterAction, SelectionRestore, the journal builders and DispatchFunction. I still need to search for string references, such as reflection or ViewModel factory keys, that the compiler wouldn't catch. Local variables named budgetViewModel can keep their names for now. There is no new behaviour to test. The existing pillar-selection and payment-filter paths should simply still pass.